Publishing a post still sends a channel ID, but posts are now meant to belong to a community. The publish-article call should take the title and content plus a community ID, so new posts are filed under the right community, not a channel.

Right now publishArticle in NetWorkFactory_2 takes a channelId as its first data argument, ahead of title, content, images and type. It passes all of these through RequestBuilderUtil_2.publishArticle to RequestService. The publish flow now needs to link a post to a community instead of a channel. So I'm dropping channelId and adding communityId, placed after content. I'm not just renaming the parameter in place, because the new order (title, content, communityId, images, type) reads better, and it matches what I want the request builder to take. The javadoc should list communityId and no longer mention channelId.

Both channelId and communityId are Strings. Every caller and RequestBuilderUtil_2.publishArticle still need a look. Otherwise a caller could pass values in the old positions and still compile, with the title landing in the wrong field. A test should confirm the built request carries communityId, not a channel field, with title and content intact.